The quiz detail top bar resolves its title through an in-house string-resource helper instead of the standard Compose `stringResource`. Titles should come from the framework API, matching the other screens, so the project stops depending on a one-off wrapper. The completion and review-mode title choice must stay the same.

QuizDetailTopBarContent currently imports unnamed.StringResources and calls StringResources.stringResource(composer, id). The id is chosen by a nested conditional: if isCompleted's value is true it picks R.string.res_summary, otherwise R.string.assessment_review when uiState.isInReviewMode holds, and R.string.res_quiz_title otherwise. So completion wins over review mode, as the comment says. I'm moving this to androidx.compose.ui.res.StringResources_androidKt.stringResource. That API takes the resource id first, then the composer, then a changed-flags int, which I pass as 0, the same as the sibling screens. I keep the conditional exactly as it is and change only the call and its import.

The same migration is going into QuizDetailScreenContent, PollContentLambda, QuizQuestionListTopBarContent and SmartCardComposable. Once every call site has moved, the old StringResources import should go everywhere. Any other users still need a check before the helper itself can be dropped. A test should pin the title in three states: completed shows the summary title, even when review mode is on; review mode alone shows the review title; neither shows the quiz title.